When the default asset is removed from an alternate collection, the code that picks a new default reads the persistent collection directly. A persistence-layer exception thrown there escapes raw. It should be translated the same way other persistence failures in this class are, so callers see consistent errors.

In the remove path, after super.remove has already deleted the mapping, the code checks whether the removed asset was the default. If so, it fetches _getAsset().getCollectionAssetToAssets(), iterates it, and either assigns the first remaining asset as default or throws IllegalStateException with "AlternateCollection may not be empty." Fetching and iterating the persistent collection can throw PDOException. Today that exception propagates untranslated, unlike the rest of the class, which probably routes PDO failures through handleException.

I'll wrap the whole default-reassignment block in a try and catch PDOException, rethrowing handleException(e). I won't push the handling into each call, because one enclosing try covers the collection fetch, the iterator, and the setter together. IllegalStateException is not a PDOException, so the empty-collection error still passes through unchanged. The existing comment still holds: the mapping is already gone when either exception fires. A test should force a PDOException during reassignment and assert that the translated exception is thrown. It should also check that removing the last asset still yields IllegalStateException.